The aspect-fit helpers in the geometry utility only take the aspect ratio as a float, and normalize only takes a float value. Callers that work in double, such as code computing width-over-height ratios from image sizes, must cast down at every call site, which is noisy and loses precision before the math even starts. The fit and normalize helpers should accept double inputs directly, while existing float callers keep working unchanged. There should also be a way to get a fractional (float) width and height for a given area and aspect, not only whole-pixel sizes.

Today `AspectFit.fit` takes a float aspect and computes `h = w / aspect`, clamping to the height and recomputing `w` when it overflows, then centres an integer `Rect`. `fitCenter`, `fitInside` and `fitRect`, the `Fit` and `RectFit` nested classes, and the instance `fitCenter` all forward a float aspect to it. `normalize` forwards a float value to `inverseLerp`. The only size-from-area helper in the geometry utility that returns a value is `fitSize(int, double)`, which truncates to an integer `Size`.

I'll widen the aspect parameter to double on `fit` and on every forwarder, doing the division and multiplication in double and casting the result to float, since `w`, `h` and the rest of the arithmetic stay float. Widening the parameter rather than adding double overloads beside each float method keeps the surface small: float arguments widen to double automatically, so existing callers compile as before. `normalize` gets the same treatment, taking a double value and casting it for `inverseLerp`. I'm not touching `rangeFraction` or `getSize(int, float)`. For fractional sizes I'll add a float overload of `fitSize` returning `SizeF` from the square roots of `area * aspect` and `area / aspect`, plus a `computeSize` alias that forwards to it.

The overload needs care. With both `fitSize(int, double)` and `fitSize(float, float)`, a call passing an int area and a float aspect matches both by widening, and I don't think either is more specific, so Java would probably reject such calls as ambiguous. Existing call sites need a look. Call sites that already pass a double aspect still resolve to the integer version. For the fit math, the edge cases are unchanged: a zero or non-positive aspect behaves as it did before. Doing the ratio in double may shift a pixel in rare rounding cases, but the float-to-int truncation at the end is the same.

Tests should check that `fit` gives the same rectangles for typical float aspects passed as double, both in the width-limited and height-limited branches, and that the result is centred. They should check that `normalize` matches `inverseLerp` for in-range and endpoint values. For the float `fitSize` and `computeSize`, width times height should come close to the area, and width over height close to the aspect.